The enumeration classes such as COMBAT_SYSTEM_TYPE still read their lookup tables as plain Object and cast the result back to their own type in getEnumeration. That is noisy and unchecked. The lookups should use the typed results directly, and callers should see no change in behaviour.

Both getEnumeration overloads in COMBAT_SYSTEM_TYPE hold the result of intHash.get or stringHash.get in an Object. When it is non-null they cast it to COMBAT_SYSTEM_TYPE, and otherwise they return invalid. The cast is leftover style from untyped collections. If intHash and stringHash are declared with generic parameters keyed to COMBAT_SYSTEM_TYPE, which I still need to confirm in the declarations, the local can take that type and the cast goes away. Typing the maps themselves is the real fix. Keeping the cast would just hide any mismatch.

The behaviour has to stay exactly the same. An unknown int or name still returns invalid. A null string still throws NullPointerException from toUpperCase, and names still match after upper-casing. The same pattern repeats across SIDE, SERVICE, MIP_TYPE, MISSION_TYPE and the other enumeration classes, so I'll apply it everywhere. A test should check that a known code and a lowercase name both resolve, that an unmatched value returns invalid, and that a null name still throws.